The class that parses WordprocessingML on/off attributes (dirty, fldLock, tentative, cantSplit and the like) has the unclear name ToggleValue2. It should get a name that says it holds an on/off attribute value. Every handler and renderer should use the new name, so the parsing code is easier to read and search.

Today the FieldChar handler reads the w:dirty and w:fldLock attributes. When one is present, it builds a ToggleValue2 from it and throws the object away. Many other places use the same type in the same way: FieldElement, FramePr, Highlight, LockedObjectElement, NumberingSettings and others. NumberingLevel stores one in its tentative field. TableRenderer and StoriesPartHandler call the static ToggleValue2.isOnOrDefault, and CharacterStyleHandler builds one from "true". The name "ToggleValue2" says nothing about what the class is for, and the "2" suffix is unexplained. I am renaming it to OnOffAttribute because it parses an OOXML on/off attribute.

This is a pure rename. Parsing behavior, null checks and the isOnOrDefault semantics stay unchanged. The class itself also has to be renamed, and every reference has to follow, including field types and the comments that mention the old name. The two comments in ValueElement10 and AllAttributeHandler also need their article fixed from "A"/"a" to "An"/"an", which the edit probably misses. A global search for ToggleValue2 should come back empty afterwards. Existing tests only need to compile and pass, with no new assertions.